Several selection screens fetch their skinned tab labels and titles through calls like solid.ren.skinlibrary.b.g.c(...) or an imported g.c(...). These names say nothing, and the fully qualified form makes the lines hard to read. SelectUserActivity, which shows the friend and teacher pick tabs, still uses the qualified form. Skinned string lookup should go through the skin library's readable facade, SkinFacade.getSkinString, so the code is clear and every screen uses one entry point. Behaviour must not change: the same labels and titles appear under the same conditions.

SelectUserActivity builds up to two tabs. When showFriend is set, it adds a friend tab backed by a SelectUserGridFragment over a FriendListModel. When groupId is non-null, it adds a teacher tab backed by TeacherListModel.createTeacherModel. Each tab's fragment title and button label come from solid.ren.skinlibrary.b.g.c applied to a string resource: title_xzhy and button_h_you for friends, title_xzls and button_l_shi for teachers. That call works, but the reader can't tell it is a skin-aware string lookup.

I'll import solid.ren.skinlibrary.apply.SkinFacade and replace each qualified call with SkinFacade.getSkinString, keeping the same resource ids. Other call sites are being moved to the same facade at the same time: TeacherListModel drops its qualified call, and AddStudentsActivity, AddTeachersActivity, StuSelectContentActivity and Add2AllActivity drop their g imports in favour of SkinFacade. Routing everything through one named entry point seems better than adding a short local import of g, which would stay just as unclear. Some files not listed here probably still use g.c and need a look. I'm assuming getSkinString resolves resources the same way g.c does, including under an active skin. I should confirm that in the facade before relying on it.

The showFriend and groupId checks stay untouched. The unused textV lookup of left_radio2 is out of scope and stays as it is. A test should pin down that, with a skin applied and without one, the friend and teacher tabs show the same labels and fragment titles as before. The teacher tab should still be absent when groupId is null, even if showTeacher is set.